The track-info and resolve callbacks for the radio screens use unclear or inconsistent parameter names, such as audioitem, trackinfo, paramRadio153685, r, s, i and kind. Rename them to clear, camelCase names that match the fields they fill and what they hold, so readers can follow these classes easily. Behavior must not change.

In Radio14907TrackInfoListener the constructor takes audioitem and assigns it to the item field by its bare name. onTrackInfo takes trackinfo, all lowercase, and copies its artist, album and year onto the radio when it is non-null. The sibling listener, fallback and resolve classes for Radio16240 and Radio153685 use yet other styles: r, param-prefixed names, and html/kind in onError. The Radio14907 and Radio153685 comments still call the lastBadHtml value text or returned text. I want each parameter to share its field's name, assigned through this., and trackInfo in camelCase.

This is a pure rename, so field names and logic stay as they are. Once a parameter shadows its field, every assignment has to use this. or the field is never set. That is the one trap to watch, and it applies across all the sibling files. The ResolveListener onError parameters become streamUrl and code, and I update those comments to match. Existing tests should pass unchanged. A test would check that the title, artist, album and year still come from the item and the track info, and that the else branch still sets empty strings.